The coin statistics helper stops compiling after the shared currency options and the buy/sell statistics view model are cleaned up. Symbol lookup now accepts a nullable code and always returns a symbol, and the view model's constructor parameters are renamed. The statistics screen must still build its trades and orders sections as before, with no symbol shown when a statistic has no coin or currency.

Right now the helper builds each quantity Amount and average-price Amount by calling options.currencySymbol directly with stat.coin or stat.currency. It also passes labelResId, buyStatisticsViewModel and sellStatisticsViewModel into CoinsBuySellStatisticsViewModel. Only the second breaks against the reworked neighbours; currencySymbol is now a KFunction1<String?, StringResource>, so it takes a nullable code but never returns null. The view model's parameters are now label, buyCoinsStatisticsViewModel and sellCoinsStatisticsViewModel. The old labelResId name was also misleading, since the trades entry passes a TradesLabel, which is a full StringResource and not a resource id.

I could pass stat.coin straight through, because the function now accepts null. But then a missing coin or currency would yield whatever fallback symbol the lookup produces. I would rather leave the symbol empty, so I use stat.coin?.let(options.currencySymbol), and the same for stat.currency. A missing code then gives a null symbol, which Amount.newAmount probably still accepts; I need to check that. fractionDigits already takes a nullable code, so that call stays as it is. I'll rename the arguments in both the trades view model and the orders view model. Tests should cover three things: a null coin or currency gives a null symbol, a present code gives its looked-up symbol, and the trades and orders view models receive the right label and the right buy and sell children.